In QuestUseBoosted, the counter of white arrows used in a run is named "boosedUsed", which is misspelled. It should read correctly so the quest logic is easy to search for and understand. Behaviour must stay exactly the same: the quest unlocks once enough boosted arrows are used.

Right now the quest keeps a private int, boosedUsed. reset zeroes it. It goes up by one whenever the card type is upb, rightb or leftb, and once it reaches goal or more, unlock is called. The logic is fine. Only the name is wrong, and it makes grepping for "boosted" miss this field. So I rename it to boostedUsed everywhere it appears: the declaration, the reset, the increment and the comparison against goal. I don't touch the >= check, the three card types, or the constructor's "Use " + goal + " white arrows in one run" text.

The field is private, so nothing outside this class should be reading it directly. Anything that serializes quest state by field name would still be worth a quick check. The other changed files probably hold similar renames. A test only needs to confirm that goal boosted plays still unlock the quest and that reset starts the count over.